The catch log list is moving to an adapter whose items are no longer typed as catches. Tapping a row still needs to open that catch, and long-pressing it still needs to offer deletion. Otherwise the log screen breaks and users lose access to their catches.

Today both the item click listener and the long-click listener take `mAdapter.getItem(position)` directly as a `Catch`. That only works while the adapter's `getItem` returns `Catch`. The adapter behind the log is probably being reworked so that `getItem` returns a plain `Object`, and then both assignments stop compiling. I could make the adapter generic or add a typed accessor on it. But the adapter may hold more than catches, and a cast at the two call sites is the smallest change that keeps these listeners as they are.

The cast depends on the existing comment holding: there are no header views, and the footer is not selectable. So every clickable position maps to a `Catch`. If a non-catch row ever becomes clickable, the cast would throw instead of quietly doing nothing. The `myCatch != null` checks stay as they are.

A test should tap a row and check that the right catch opens. It should also long-press a row and check that the delete dialog targets the same catch.